The leave-square fragment declares its child-fragment transaction with FragmentEdit, a type that does not match what the support fragment manager's beginTransaction returns. Related presenters have the same problem. The variable should carry the real support-library transaction type so the code compiles and reads correctly.

In SynchronizedMemberLeaveFragment, when savedInstanceState is null, the code calls peer2.fragment.childFragmentManager().beginTransaction() and stores the result in a local variable typed FragmentEdit. That type is unclear, and it probably doesn't line up with what a support FragmentManager hands back. The sibling presenters have the same mismatch: SynchronizedMemberLeavePresenter uses FragmentEdit, and RecommendedSquaresPresenter uses FragmentChangeSet, even though both call beginTransaction on a support fragment manager. The fix is to declare the variable as android.support.v4.app.FragmentTransaction and add that import. I'm not adding an adapter or wrapper type, because the calls that follow, such as replace, already belong to FragmentTransaction.

Nothing about behaviour changes. The child fragment is still added only on a fresh creation and is left to the fragment manager after a restore. The other presenters get the same one-line type fix, and the files that aren't changed here still need a check for leftover uses of these odd type names. A test should confirm that the child fragment is attached exactly once on first creation and not duplicated after a restore.